DeviceDetails still names its fields with the old "m" prefix (mChildProvider, mEntries). Nearby classes are being moved to plain field names. This one should match them, so the codebase reads one way and newcomers don't meet two naming styles. Behaviour must stay exactly as it is.

DeviceDetails has two private final fields, mChildProvider and mEntries. The constructor stores the given ChildProvider and a defensive ArrayList copy of the entries list, and the getters hand them back. The "m" prefix is the only thing out of line. Other classes like DragContext, Attribute and AbstractStyleList are dropping it in favour of plain names, so this class should follow. I'll rename the fields to childProvider and entries.

The constructor parameters have those same names, so the assignments need "this." to avoid assigning a parameter to itself. That's the main trap here. For consistency I'll also use "this." in the getters. The defensive copy and the fact that getEntries returns the internal list itself must not change. Both fields are private, so nothing outside should break, though reflection or serialization users probably still need a quick check. A test should confirm that the constructor's copy is independent of the caller's list and that the getters return what was passed in.